The hand-written Micronaut introspection class for BuildToolDTO does not compile. It imports and refers to AbstractInitializableBeanIntrospection$BeanPropertyRef by its binary name, which javac does not accept as a source-level type name. It also passes the results of AnnotationUtil.mapOf straight into the DefaultAnnotationMetadata constructor, which probably fails type checking against the declared parameter types. I want this class, and its sibling introspection classes for the other DTOs, to compile cleanly. The runtime behaviour, meaning the same properties, indexes, constructor arguments and annotation metadata, must not change, so the build works and the DTOs stay introspectable.

Right now $BuildToolDTO$Introspection builds three static tables. The first is a constructor annotation metadata carrying io.micronaut.core.annotation.Creator. The second is a constructor argument array of value, label and description. The third is an array of property references for label, description and value, with read and with indexes of 0/1, 2/3 and 4/5, a write index of -1, and true/true flags. These are handed to the AbstractInitializableBeanIntrospection super constructor. The data itself is fine. The trouble is how the source spells it.

There are two problems. First, the nested class is written as AbstractInitializableBeanIntrospection$BeanPropertyRef, both in the import and everywhere the array and its elements are declared. The dollar form is the JVM binary name, and javac will not resolve it as a nested type in source. It has to be the dotted form, AbstractInitializableBeanIntrospection.BeanPropertyRef. The JdkVersionDTO and FeatureDTO introspections already use the dotted form or a plain BeanPropertyRef, so this file is the odd one out. Second, the maps from AnnotationUtil.mapOf are passed directly as the first and fourth arguments to DefaultAnnotationMetadata. Their inferred generic type probably doesn't match what that constructor expects, so compilation fails.

For the generics I'll cast each mapOf result to a raw java.util.Map. I use the fully qualified name so no import is needed, and the raw type gives up inference, which is acceptable here because the values are already heterogeneous. I could instead write explicit type witnesses on mapOf. That would be noisier and would depend on the exact signatures, and the sibling files need the same casts, so I'll use the raw cast approach in all of them. The Collections.EMPTY_MAP arguments stay as they are, since they are raw already.

The other introspection classes need the same treatment. That means every mapOf passed to DefaultAnnotationMetadata in JdkVersionDTO, FeatureDTO, GormImplDTO and any other files of this kind. Nested mapOf calls used as values inside an outer map, such as the JsonProperty value map in FeatureDTO, are not constructor arguments and can stay as they are. I'll also check the rest of the project for leftover dollar-style references to BeanPropertyRef.

The test that matters is that the module compiles. Beyond that, a test should get the BeanIntrospection for BuildToolDTO and check three things: it exposes label, description and value with the right types; instantiating through the constructor arguments works; and the constructor metadata still reports the Creator annotation. That pins down that the edits change the source spelling and nothing about behaviour.